The add-spell dialog only works when it is opened as a child of the character spells screen. Its other dialogs (alignment, speech and others) are being moved to get their shared screen state from the fragment that launched them, its target, instead of from a parent. The add-spell dialog should work the same way: it should take the spells screen's view model from its target and keep its current behaviour. That covers the level filter, the class preselection with its "All" fallback, the language spinner and the result list. It also has to keep compiling against the reworked view model, data source and layout names.

Right now `onCreateDialog` casts `parentFragment` to `CharacterSpellsFragment` and pulls a `CharacterSpellsViewModel` from it. It assigns that view model straight onto the dialog's `SpellsViewModel` as a property. The level filter is read from the arguments with a fallback of 0, and the class filter is seeded from `parentViewModel.classe?.uuid`, or an empty string when there is no class. The spell query comes from `SpellDataSource.getSpellByUuid`, which is fed by `spellsFilterLiveData`. The views are reached as `spinnerLanguages`, `spinnerClasses` and `recyclerViewItens`.

The problem is the hard dependency on being a child fragment. The comment says it outright: any other parent throws `ClassCastException`. The sibling dialogs (`AlignmentDialogFragment`, `SpeechDialog`, `ClassDialogFragment`) get their shared view model from `targetFragment`. Keeping this one on `parentFragment` means the spells screen has to show it differently from every other dialog. I'm switching the lookup to `targetFragment as CharacterSpellsFragment` and rewording the comment to match. The view model is fetched with `ViewModelProviders.of(parent)`, so as long as the target is the spells fragment itself, the dialog still shares the same instance the screen uses.

I could have passed the data through arguments, but the dialog needs the live view model instance, not a copy, and that can't go into a bundle. Keeping `parentFragment` would also leave this dialog as the odd one out. The target approach matches the pattern the other dialogs now use. The cast stays strict on purpose: with no target, or a target of another type, the `as` still fails right away instead of the dialog running half-wired.

Much of the rest is following API changes in other code. `SpellsViewModel` is now driven through `setCharacterSpellsViewModel`, `setAddSpells`/`getAddSpells` and a `classesLiveData` property. The parent's class is read as `classeValue`. The spell query is `SpellDataSource.searchAddSpells`. The layout's views are now `firstSpinner` for classes, `secondSpinner` for languages and `recyclerView`. The call site that shows this dialog probably needs to set the spells fragment as target rather than rely on the child fragment manager, and that still needs a look. The ordering matters and doesn't change: the filter value is put on `spellsFilterLiveData` before the data sources are built, so the first query already has it.

On edge cases, when `classeValue` is null the class spinner selects the last entry, `spellNames.size - 1`, which is "All". That relies on "All" always being appended last. When it isn't null, the selection is `indexOf` the class name. If the name isn't in the list, that index comes back -1, and I'm not changing that path here. Change detection in the classes observer still compares only the first class's uuid, so emissions with the same leading class leave the spinner alone. A missing level argument still falls back to 0.

A test should open the dialog with a `CharacterSpellsFragment` as target and no parent relationship, and check that it builds without a cast failure. It should check that the shared view model is the target's own instance. It should check that `addSpellFilter.classe` equals the target's `classeValue` uuid, or "" when that is null, and that `addSpellFilter.level` defaults to 0. With no class set, "All" should end up selected in `firstSpinner`. A test that opens it without a target should still fail at the cast, which keeps that contract visible.